The local names in MyWorkActivity make its view setup hard to follow. In createBinding, names such as inflate, i, imageView, textView2 and uIConstraintLayout do not say which view each one holds. That makes it easy to pass the wrong view into ActivityMyWorkBinding. Other methods have the same problem: the works adapter is called categoryAdapter, and the binding in onResume is called bindingg.

Each local should be named after the view or object it holds, and the comments should use the new names. Behaviour must not change at all: the same lookups, the same exception text and the same tab handling.

createBinding inflates activity_my_work and then checks each required child in a deep chain of null tests. A single int, currently named i, holds the id being checked, so the NullPointerException at the bottom can name the first missing view through getResourceName. Views that are kept are stored in locals and passed to the ActivityMyWorkBinding constructor in a fixed order. Those locals have names like constraintLayout, frameAdLayout, imageView, recyclerView, textView, textView2 and uIConstraintLayout. Guidelines, ivDialog, statusBarLayout, tvDescription and tvTitle are only tested for presence. The one readable name is tvColorNow.

The trouble is that the constructor call is a list of look-alike names. With textView and textView2 side by side, nothing shows which is tabComplete and which is tabInComplete. A reader has to trace each local back to its ViewIds constant. I will name each local after the id it holds: rootView, id, constraintLayoutNoPicture, frameAdContainer, ivBack, rvImage, tabComplete, tabInComplete and tabLayoutMyWork. The constructor call can then be checked against the binding's fields by eye. The related activities get the same treatment, so createBinding reads the same way across MainActivity, CategoryActivity and CategoryDetailsActivity.

I considered rewriting the nested checks as early returns or a helper loop over ids. That would change the structure of a method whose only job is to build the binding or fail with the first missing id. A straight rename keeps the order of lookups and the order of constructor arguments exactly as they are, so the only risk is a typo. The lead comment says i tracks the id being checked, so it has to say id instead.

The other methods get the same cleanup. In onCreate, the adapter local becomes worksAdapter, since it is this.adapter for the user's works and has nothing to do with categories. The tab-selection loop reads activityMyWorkBinding.tabLayoutMyWork into a local now called tabLayoutMyWork, and its counter i2 becomes i. I need to check that no other i is in scope in that method, so the shorter name does not shadow anything. In onResume, bindingg becomes activityMyWorkBinding, which matches the name used elsewhere in the class. The try/catch structure stays as it is: an early return if reading the binding fails, then the incomplete tab wins over the complete tab when choosing what loadWorks is called with. I am not changing any of that logic, only names.

On edge cases, the new local names must not collide with fields. I should check that the class has no fields named tabComplete, tabLayoutMyWork or rootView that a local would quietly shadow and confuse later readers. The exception has to keep calling getResourceName on the renamed id through rootView. The text "Missing required view with ID: " stays word for word, because anything that matches on it should keep working. The cast of the root to ConstraintLayout also stays, along with the comment explaining it.

A test should pin down that behaviour is unchanged. Inflating the layout should produce a binding whose fields are the expected views: tabComplete and tabInComplete not swapped, and ivBack, rvImage and tvColorNow in their slots. A layout missing one required child, such as ivDialog, should still throw with that view's resource name. On resume, when the incomplete tab is selected, the complete tab is cleared and works load with false. When only the complete tab is selected, works load with true.